In the settings screen's logout handler, one local `File` variable is named `accinfofile`, but it is reused to delete the settings file too, so the name is misleading. The variable should get a neutral name that fits both deletions, with the logout flow unchanged.

In onSettings, the positive-button handler of the logout dialog creates a `File` named `accinfofile` for accinfo.json and deletes it. It then reassigns that same variable to settings.json and deletes that file as well. Each delete result goes into `wasSuccessful` and is never checked. After that, the handler stops ServiceCooking and sends the user to the main menu. The only problem is the name: once it points at settings.json, `accinfofile` describes the wrong file. I could introduce a second variable for the second file, but the code already reuses one variable for two files, so renaming it to something neutral like `deletefile` is the smallest change that reads correctly.

This is a pure rename. The paths, the order of the deletions, the ignored `wasSuccessful`, and the service stop all stay exactly as they are. I'm leaving the unchecked delete results alone; that is out of scope here. onSupport has an identical logout block, and it should get the same rename so the two stay consistent. No new test is needed. Existing logout behavior should still remove both files and reach onMainMenu.